Every fragment keeps a static image cache obtained from CacheManager.getImageCache(), but each uses a different numbered name: imageLoader2 here, imageLoader4 through imageLoader10 in others, and IMAGE_LOADER in PaymentFragment. This makes the fragments harder to read and compare. The field should have the same name in every fragment, and behavior should not change.

In UserFragment, the public static final field imageLoader2 holds the shared ImageCache. The profile code uses it to load the viewed customer's face URL into faceImage, with a null check on the loader. It also loads headImageUrl into headerImage, but only when that URL is not null. The numeric suffix carries no meaning. It probably exists only to keep names distinct, and that isn't needed because each field lives in its own class. I'll rename it to plain imageLoader everywhere, matching SubjectListFragment, NoticeFragment, StudyFragment, MembersFragment and the others. The initializer stays exactly as it is, and every call site changes only in the field name.

I'm not merging these into one shared field on BaseFragment. That would be a bigger structural change, and each class already gets the same instance from CacheManager. The field is public static, so any outside reference such as UserFragment.imageLoader2 or PaymentFragment.IMAGE_LOADER must be updated too. A project-wide search for the old names still needs doing. No behavior changes, so the real check is a clean compile. A manual look at face and header image loading on the profile screen would confirm nothing broke.